On the settings screen, the open source licences dialog comes back after the screen is recreated, for example after a rotation, even though the user has already opened it once. The licences should show once per tap and should not reappear when the screen is rebuilt.

Today the items dialog reads settingsViewModel.items through FlowStates.collectAsState. The view model outlives the recreated screen, so its items value is still present on the next composition. Dismissing the dialog writes null back into the view model's items so that a later click can show the dialog again. That is the fault. The displayed state lives in a flow that survives rotation, so after recreation the non-null list is collected again and the dialog shows a second time. I want the dialog's state to belong to the composition. The items should be taken out of the view model once, when they arrive. Then a recreated screen starts empty.

I plan to get observedState from FlowCollectors.lookup and to have the dismiss lambda set observedState to null instead of touching the view model. The remembered lambda already re-keys on composer.changed(observedState), so it follows the new holder. I still need to check that the view model's items really behave as a queue and are consumed on delivery. If they are not, the change does nothing. The Robolectric test should open the licences, recreate the activity, and assert that no shown dialog is still showing.